After returning from the flow launched with request code 101, the settings screen can stay stuck behind the loading spinner. It clears only when the result carries one of the expected tags. If the result has no data, an unrecognised tag, or an unexpected result code, the spinner never goes away and the user cannot continue. The loader should be dismissed in every outcome. Separately, when the I/O failure occurs while saving security preferences, listeners should be told it failed, not only shown a dialog.

In onActivityResult, when requestCode is 101, the code calls showLoader() before branching on resultCode. For RESULT_OK, RESULT_CANCELED and the custom result code, it checks whether data is non-null and then switches on the "BUS_CONSTANT_ARG" extra. Only the branches for known tags end with the loader hidden, probably through the navigation or dialog they trigger, though I still want to check that each handled branch really does hide it. Anything that falls through leaves the spinner up: null data, an unknown tag, or a result code outside the three handled ones. The existing comment even says so.

The fix I prefer is to add an `else -> hideLoader()` to each inner `when`, an else branch calling hideLoader() on each `data != null` check, and an `else -> hideLoader()` on the outer `when (resultCode)`. I won't call hideLoader() unconditionally at the top or the end. The known branches probably rely on the loader staying visible while they pop the back stack or show a dialog, so hiding it early could flash the UI or race with them. Keeping each known path as it is and closing only the gaps is the least risky option. The comment needs updating to match.

In the IOException catch, I also push a "SECURITY_PREFERENCE" notification with SPMDataState.ERROR on the event bus before the generic technical-error dialog. That way observers waiting on that key get a failure state instead of hanging. Tests should cover requestCode 101 with null data, with an unknown tag, and with an unrelated resultCode, and each should end with the loader hidden. A known tag should behave as before. The IOException path should emit the ERROR notification.